When the submenu screen is recreated, for example after a rotation or after the process is restored, it jumps back to the section it was first opened on. The previously shown section content is also loaded again on top of what the system restores. The screen should keep the section the user picked and show that section's content once.

In onCreate, SubmenuContentFragment reads `index` from the arguments every time. It then calls loadSubfragment on the menu's secciones at that index without conditions. On recreation the arguments still hold the original index, so any section the user switched to is lost. The child fragment manager also restores the section fragment that was showing, and loadSubfragment then adds or replaces content again. This probably causes a flicker or a duplicate.

I want to persist the current `index` in onSaveInstanceState, reusing the ARG_INDEX key. In onCreate I will prefer the saved value and fall back to the argument. I will call loadSubfragment only when savedInstanceState is null, because restoring should rely on the fragment manager. Re-loading with the saved index is an alternative, but it would still add content twice. I still need to check that switching sections updates `index` before a save can happen. A test should rotate after switching sections and check that the selected section and a single child fragment remain.